The training play manager and its neighbours still use the session record through an alias (SessionRecorder imported as PlayData), and they read fields under names it does not declare: elapsedMillis, deviceType, mode. The class is actually PlayData, with fields named elapsedTime, equipmentType and trainingMode. Speed, the finish/pause overlay and the multiplayer coordinate need to read the real class under its real field names so the code builds and stays consistent.

Right now TrainingPlayManager imports unnamed.SessionRecorder under the alias PlayData. getSpeedKmh divides playData.elapsedMillis by 1000 to get whole seconds. The overlay builder reads playData.deviceType. The multiplayer update checks data.mode against TrainingMode.CHALLENGE to choose between distanceCoordinate and currentCoordinate. The session record is really the PlayData class, and PlayLoopTask and RankingAdapter are moving to the same names (trainingMode, elapsedTime, equipmentType, currentCoachingInterval, indexPositions). So the fix is to import unnamed.PlayData directly and use those field names. I could add forwarding getters under the old names instead, but that would keep two vocabularies for one record, so I'd rather rename at the call sites.

The behaviour must not change. Truncating to whole seconds still makes getSpeedKmh return 0 for anything under 1000 ms, which keeps it from dividing by zero. The CHALLENGE branch still prefers distanceCoordinate. I still need to search the rest of the project for leftover SessionRecorder imports or the old field names. A test should check that getSpeedKmh gives 0 below one second, and 18 km/h for 1000 m over 200000 ms (5 m/s). It should also check that challenge mode publishes distanceCoordinate and every other mode publishes currentCoordinate.